Cold splash loading for each registered layer only happens inside the loop that registers layers and starts them. It cannot be triggered for a single layer on its own. Tests and other callers need a way to load one layer's cold splash by itself, with the same behaviour as now.

For each layer, the loop calls hardEnu.register(entry) and then entry.startWithFlags(activity). Inside the same loop body it checks supportsSplash(), then initLandscapeSplash and initPortraitSplash. When either init succeeds, it posts ReadyCheckTask2 or ReadyCheckTask to that entry's handler. Because the splash logic is written inline, nothing outside the loop can run it for one entry. That makes the landscape and portrait splash paths hard to exercise directly, for example from the new Robolectric HuaweiAdProviderTest.

I will move the block into a package-private instance method, loadColdSplash. It uses the entry's own activity field and handler, and the loop calls it right after startWithFlags. One thing to watch: the loop passed the activity parameter, while the method uses this.activity. I need to confirm that field is already set by then, which is probably done during construction. The order stays the same: landscape first, then portrait, each gated by supportsSplash. A test should pin down that the right ready-check task is posted only when the matching init returns true, and that nothing happens when splash is unsupported.